The photo-source action sheet in EditInfoActivity uses a click listener named `changesex`, and several other screens do the same. The name says nothing about what the listener does, which is pick between camera and album. It should be renamed to describe that job, so readers aren't misled.

In EditInfoActivity, the dialog that offers "拍照" and "从相册选择" passes one shared listener field, `changesex`, to both sheet items. The doc comment above it says that `which` 1 goes to the camera, 2 goes to the album, and any other value does nothing. The name has nothing to do with this, and it probably comes from copying code out of a gender-picker dialog. The same misleading field appears in PerfectDemandActivity, PublicAccountActivity, EntrustedActivity, SendTaskActivity, and both authentication fragments. Anyone reading the code is left guessing.

I'm renaming the field to `pickSourceListener` and updating every `addSheetItem` reference in each class. The field is private, so nothing outside each class can reference it. That keeps this a pure rename with no change in behaviour. In SendTaskActivity, a comment mentions the listener by name, so it needs updating too. I'm leaving the method bodies and the `which` handling untouched. A build confirming that no stale references remain is the main check. Existing tests of the camera and album branches should still pass unchanged.